NotifyingCardStorage and its neighbours refer to the lifecycle holder and its update call by the unclear names k0_2 and o. That makes the card-storage signal hard to read and check. They should use the standard MutableLiveData type and postValue, keeping the same behaviour.

NotifyingCardStorage wraps a CardStorage<LastUsedCard>. On save it stores the card and pushes it to the signal; on clear it empties storage and pushes null. Both pushes go through a method called o on a type called k0_2. Neither name says what it does, so a reader cannot tell whether the update is immediate or posted to the main thread. The same names recur in other classes: LocationController, the order-activity coroutines, StocksUseCase and MerchantsViewModel. The rename has to happen across all of them together, or the constructors will stop matching their callers.

Several of those callers invoke o from suspend functions on IO dispatchers. So o probably behaves as postValue, and I map o to postValue and the separate r in LocationController to setValue. The order of calls, storage first and then the signal, stays as it is. load is left untouched. A test should check that after save an observer receives the card. It should also check that clear delivers null. Because postValue is asynchronous, the test needs an instant task executor.